In the unpaid-bills screen code, the public composables UnpaidBillsSection and UnpaidBillRow, and every local modifier inside them, are typed with the unclear names dr6 and xw3. A reader or caller cannot tell that these are the usual Compose modifier and composer. Other screens in the same package are being moved to androidx's Modifier and Composer. This file should express its parameters and locals in those standard types as well, so the screen code reads consistently and calling it needs no knowledge of the opaque types. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Both composables in this file take a dr6 modifier and an xw3 composer. UnpaidBillsSection builds a shadowed, gradient-backed card. Inside it sits a column with an optional "see all" row when unpaidCount > 1, then a row with the bill icon, texts and a pill-shaped "pay now" button, and finally a hint line. UnpaidBillRow lays out a 56 dp row with a coin icon, a weighted title, a "see all" label and an arrow. Every intermediate modifier is held in a dr6 local: shadowedModifier, cardModifier, each materialized value from ewa.v0, the sizes and paddings from jk9 and pg2, and the clickable results from ln.k.

Nothing is broken functionally. The problem is readability and consistency. Sibling files in this package are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and some of them already import Composer. This file still uses the opaque names at its public boundary, so any caller has to deal in dr6 and xw3.

My plan is to import Modifier and Composer, change the two signatures, and retype every dr6 local as Modifier. The helper calls (jk9, pg2, boc, byc, f5c, ln, ewa.v0) and the composer method calls (e0, g0, T, U, l, k, c0, p, Q, m0) stay untouched. Two sibling files also rename composer members and reorder shouldExecute's arguments. I am deliberately not doing that here. Renaming the calls at the same time would mix a type change with behavioural risk, because the argument order of composer.T(i2 & 1, (i2 & 19) != 18) matters. Leaving dr6 and only adding explanatory comments would not fix the public signatures, so I reject that as well.

There are several things to check. Each helper must return, or be assignable to, Modifier, and ewa.v0 must accept a Composer and a Modifier. The Composer type must expose the short member names this file still calls, including the fields T and U. In UnpaidBillRow, pg2.X receives the vl5 layoutWeight as its first argument, and ar6.b is used throughout as the base modifier. Whether those types fit pg2.X's parameter now that the surrounding locals are Modifier needs a look. The (Function0) casts on onSeeAll and onPayNow are unaffected.

Beyond this file, every caller of UnpaidBillsSection and UnpaidBillRow probably passes dr6 and xw3 values today. Those callers have to be checked and moved to the new types in the same change, or the project will not compile. The inner call from UnpaidBillsSection into UnpaidBillRow already passes a Modifier once clickableRow is retyped.

For testing, compiling is the first gate. Beyond that, a test should confirm that behaviour is identical. The group keys must be unchanged: 2016369931 for the section, and 1657542741 and 1658040539 for the two branches. The "see all" row must appear only when unpaidCount > 1. The remembered click handlers must be reused when the i7 bits for function0 and function02 report unchanged (896 and 7168 masks). Tapping the row or the pay-now pill must still invoke function0 or function02 respectively. UnpaidBillRow must still skip under the same (i2 & 19) != 18 condition.